Several bookkeeping bugs show up around finishing a scene. A player whose total exactly equals a scene's bounty gets no bounty, and the bounty is never recorded as paid. After a clear, the saved dropped-weapon values are overwritten with the player's weapon cooldowns. The current level is worked out late in scene setup and can come out wrong when a level value is 0. Keys 0, * and # trigger inputs the game should not react to. The door, talking and clear checks are also hard to follow, and some field comments are wrong.

At the end of a scene the tally code caps the total at the scene's bounty from `GameUtils.stageConfig[point][1]`, but only when the total is strictly greater. A total that lands exactly on the bounty falls through. Nothing in that branch sets `bounties[point]` either, so a paid bounty is never remembered even though the field's comment says 1 means it was paid. I change the comparison to `>=` and set `bounties[point] = 1` in the same branch. A test should cover a total one below the bounty, exactly at it and above it, and check both the gold added and the flag.

The same clear routine also copies `player.cooldowns` into `dropWeaponValues`. That array sits beside `dropWeaponTypes` and `dropGold` in the saved-game block, and it holds values of dropped weapons, not something derived from cooldowns. So the copy corrupts saved data every time a scene is cleared. I remove the loop. I still need to look at who reads `dropWeaponValues`, to make sure nothing relied on the overwrite. While I'm here I also correct the comments on these fields, on `dropLimits`, and on pause page 2, which ends the scene.

`currentLevel` is computed near the end of a setup routine, from that routine's `scene`, with 0 as the "not yet found" marker. If a matching stage has level 0, the next match overwrites it, so the lowest level can be lost. I compute it at the top of `startLoading` from `currentStage` instead, using -1 as the marker and keeping the smallest level among entries whose stage is at or after the current one. The order of the scan no longer matters, because the rule keeps the minimum. Setting it before `gameState = 1` makes it available to anything that runs during loading, which is probably what the loader expects. An edge case is a stage past every entry: `currentLevel` then stays -1, and callers need a look to see whether they handle that. Tests should include a stage whose best match has level 0.

`useDoors` currently does three jobs: door and exit transitions, talking to an NPC on fire, and detecting that the selected scene is cleared. I split it into `useDoors`, `talk` and `checkCleared`, make them static (they only touch static state), and document each one. In the update loop I call them in order. A `gameState` check after `useDoors` stops the rest from running once a door starts loading, which matches the early `return` the combined method has now. The existing check after the group still guards the rest of the frame. I keep talk and the clear check in one run with no check between them, as they run today. Behavior should stay the same, and a test can confirm that a door taken in the same frame as fire does not also open a banner.

The key mapping sends KEY_NUM0, KEY_STAR and KEY_POUND to bits 32, 4096 and 8192. The game does not want these keys to do anything, so I drop those cases and they fall through to the default result, presumably no bit. I still need to check that nothing tests bits 32, 4096 or 8192, since those handlers would go quiet.

Beyond the tests above, I want a clear-scene test that verifies `dropWeaponValues` is unchanged after a clear, and a loading test that checks `currentLevel` for the first scene, a middle scene and a scene beyond the last configured stage.